Passing a searched order to another screen, for example through an Intent or Bundle, fails with a serialization error. The order's nested user, repair user, address, expire user and extra info data can't be serialized. The full order, with all of that nested data, should pass between components intact.

SearchOrderInfos and the order entries it holds are meant to be serializable, but the nested types ExpireUser, UserInfo, RepairUser, AddInfo and ExtraInfo are plain inner classes that don't implement Serializable. So as soon as an order has any of those fields set (for example extra_info), Java serialization probably throws NotSerializableException. The fix is to have each of these nested classes implement Serializable. They are non-static inner classes, so each one also carries a reference to its enclosing instance. That only works if the enclosing order class is itself Serializable, which I still need to confirm.

I'm not marking the fields transient, because that would silently drop data. I'm also not switching to Parcelable, which needs much more boilerplate. Making the classes static would reduce the outer-reference baggage, but it could affect how JSON parsing builds them, so I'm leaving that alone. A test should round-trip an order with every nested object populated and check that the values survive. It should also cover the case where those fields are null.